Several tests in GroupBuyTest open the purchase dialog for joining a group the same way. Each one logs in with a mobile number and password, starts PintuanDetailActivity with a "ptid" extra, then taps the "join" button (tv_wyct) in the second row of the recycler view. These three steps are copied into each test, so any change to how the dialog is reached has to be made in several places, and the steps hide what each test is really about. The wanted outcome is the same tests, checking the same things, with the shared setup written once.

Right now joinsAnInvitedGroupChoosingASpec, joiningWithASpecPaysThatSpecsPriceAndTheShipping and plusRaisesTheCountOfAProductWithoutSpecs each do the same three steps. They call Campaign.login with a mobile number and "123456", call Campaign.start on PintuanDetailActivity with a "ptid" extra, then tap tv_wyct in row 1 of recycler_view. Only the mobile number and the ptid differ between them: 13800000002 or 13800000001, and "6" or "1". After that, each test reads dialogView(detail) and goes on with its own checks.

I'll pull these steps into a private static helper that takes the mobile and ptid, does the login, start and tap, and returns the activity. Returning the PintuanDetailActivity is better than returning the dialog view. Two tests hold on to the detail variable, and the third can simply wrap the call in dialogView. The password stays fixed inside the helper because every caller uses the same one. A short Javadoc will say what state the helper leaves behind. A parameter for the row index doesn't pay for itself, since all callers tap row 1. StoreListsTest gets the same treatment with a goodStores helper, so the two files stay consistent.

This changes no behaviour. The order of calls stays the same and so do the arguments. All assertions, including the spec text check for "大果", "中果" and "红颜" and the count of "3" after two taps on tv_add, stay as they are. The only test I need is that these three tests still pass. Any other test in the file that builds the dialog the same way probably should use the helper too, so I'll check the rest of the file.